In the chat's voice message list, the speaker animation keeps running when a clip fails to download, never starts, or is tapped to stop. Tapping a second clip quickly can also stop the new clip's animation early. The animation should track actual playback, and the owning screen needs a way to free the media player when it goes away.

Right now the TimerTask built when a voice item is tapped polls `player` and only calls `stopTimer()` once `wasPlaying` has been set, meaning after playback was actually seen. When the download fails, the clip never starts, or a tap stops it, playback is never observed, so the timer and animation run forever. Also, `stopTimer()` acts on the shared `mTimer`/`timerTask` fields. A stale task from a previous tap can finish after a new timer has been installed, and its `stopTimer()` then cancels the new one.

I'll capture `mTimer` in a final local and have the task cancel only that timer. In the download-result handler, after the `playVoice(path)` attempt, I'll call `stopTimer()` whenever `player.isPlaying()` is false, which covers failure and tap-to-stop together. I'll add a public `release()` that stops the timer and releases `player`. The hosting activity probably needs to call it on destroy, so that still needs a look. Tests should check that the animation ends on a failed download and that a rapid second tap keeps its own timer running.